Every DAO that keeps a shared delete statement types that field and its local copies as the project's own `DeleteAdapter`. That class is a thin duplicate of Room's shared-statement base. The DAOs should depend on Room's `SharedSQLiteStatement` instead, so the project carries less custom plumbing and stays in line with what Room itself provides.

In `ServerRepository` the `deleteAdapter` field is declared as `DeleteAdapter`. Inside the transactional `Callable`, two locals take copies of it: one to call `acquire()` on and one to release the statement in the outer finally. That release still happens even when the transaction throws. The code only uses acquire and release, which is the `SharedSQLiteStatement` contract. So I widen the declared type of the field and both locals to `SharedSQLiteStatement` and add the `androidx.room` import. I leave the instance assigned in the constructor as it is. I probably still need to check that it really extends `SharedSQLiteStatement`, because otherwise the assignment won't compile.

The same field pattern appears in `ResourceDaoImpl`, `HtaccessRoomDao`, `CreditRepository`, `InvocationDao`, `ProductPresetDao`, `HolidayDao` and `LogMessageDao`, which has two such fields. All of them change together, along with other files, and then `DeleteAdapter` can probably go. I keep the acquire/release ordering as it is. A test should confirm that a delete which throws still releases the statement, and that a later call can acquire it again.